AdsManager exposes several names for the same things: an ad-shown notification is reached as reportAdClosed or emitAdEvent, revenue as reportRevenue, impression logging as sendImpressionJson or emitAdImpression, the interstitial loader as getAdsLoader. There are also stray alias properties like eventTracker, tracker, liveUpdates, instance and maxAds. The interstitial-as-rewarded event collector uses these aliases, which makes it hard to see what it actually triggers. The ad collectors should all use one name per operation, and the duplicate entry points should go away. Close, revenue, click and impression handling must behave exactly as before.

InterstitialAsRewardedEventCollector handles the interstitial close by calling AdsManager.reportAdClosed with format, dateTime, networkName and creativeId. The host's adShownCallback is probably reached through this name, but reportAdClosed reads as if it did something else. Revenue goes through reportRevenue, the other-unit ads come from getAdsLoader().collectAds(), and the impression JSON goes through sendImpressionJson. InterstitialShowEventCollector and MaxAds use the same aliases, plus emitAdEvent, emitAdImpression, getCounters and appSession. The real entry points in AdsManager are callAdShownCallback, callInterstitialRevenuePaidCallback, getInterstitialLoader, logImpressionJson, getAdCounters and getAnalyticsState. The aliases add indirection and nothing else.

I point this collector at the canonical functions directly. The closed branch calls callAdShownCallback. RevenuePaid calls callInterstitialRevenuePaidCallback. The shown branch filters getInterstitialLoader().collectAds() by adUnitId and then calls logImpressionJson. One catch is that callAdShownCallback currently names its parameters type, paidTime and network. This collector passes named arguments (format =, dateTime =, networkName =), so I rename those parameters to format, dateTime, networkName and creativeId. The debug message and the host callback stay the same. This also keeps the positional banner call in MaxAds working. I could keep the aliases as thin forwarders instead, but that leaves two spellings around indefinitely. Removing them lets the compiler flag any remaining caller. InterstitialShowEventCollector and MaxAds need the same edits, and MaxAds has to stop using eventTracker, liveUpdates, getCounters and appSession. Any other users of the removed members still need a check.

Behaviour should not change. The close path still calls the rewarded-closed callback before the ad-shown callback, and the ad-shown callback still runs on the IO dispatcher. A test should show that when an interstitial shown as rewarded closes, adShownCallback receives "Interstitial" with the ad's network and creative id. It should also show that a RevenuePaid event reaches the interstitial revenue callback, and that the impression JSON is logged once per shown ad.